Every screen asks for a horizontally (and sometimes vertically) centred image by passing a bare -1 to Desenhador.draw. This happens on the levels menu, the opening menu, the language menu, the about screen and the "done" image in the game screen. Anyone reading the code has to know or guess that -1 means "centre", and a typo in it would go unnoticed. I want these calls to say plainly that they centre the image, with the same on-screen layout as now and no visible change for players.

Right now TelaNiveis.draw paints the background at 0,0. It then paints the title and the three level rows with x set to -1, at y values 10, 70, 88 and 106. The two chevron images go on whichever row matches opcaoAtual. If the value is not 1, 2 or 3, no level rows are drawn at all. The -1 is a sentinel that Desenhador.draw probably reads as "centre on this axis". It is a magic number repeated across every menu screen, so the meaning lives only in the drawing helper.

I'll give that sentinel a name on Desenhador, CENTRO, and use it wherever -1 means centring. The value -1 stays a legal argument, so behaviour is identical. I am only swapping a literal for a named constant, not changing the layout. The alternative would be a separate drawCentered method. That would double the overloads, since there is already a variant that takes two chevrons, and it would not cover TelaJogo.drawFeito, which centres on both axes with the same sentinel. A constant handles every case with one definition.

The other callers that use -1 as a coordinate need the same treatment so nothing is left inconsistent: TelaAbertura, TelaIdioma, TelaSobre and TelaJogo. Calls at 0,0 and the fixed y values stay as they are. I still need to check that Desenhador defines CENTRO as exactly -1, because any other value would shift things. A test would pin that the rendered positions for each opcaoAtual, and for an out-of-range value, match the current output.